Two public methods in the SM2 helper class have misleading parameter names. The decryption method calls its private-key argument `SM3Digest`, which reads like a hash type. The hash-verification method calls its public-key argument `keyPrivate`, which says the opposite of what it is. The Javadoc repeats these wrong names, and the exception messages already say "sm2PrivateKey" and "sm2PublicKey". I'd like the parameter names and their documentation to describe what callers actually pass, with no change in behaviour.

Right now `SM2DecryptData` takes a `PrivateKey` named `SM3Digest`. It checks that the argument is non-null and an instance of `SM2PrivateKey`, then casts it to `privKey`. `SM2VerifyHash` takes a `PublicKey` named `keyPrivate`, checks it against `SM2PublicKey`, and casts it to `pubKey` before calling `BCSoftSM2.verify`. The logic is fine, but the names are wrong. `SM3Digest` looks like a digest object, and it also looks like a class name, which is odd for a parameter. `keyPrivate` suggests a private key where a public one is required. Both `@param` tags repeat the bad names, even though the descriptions ("SM2私钥", "SM2公钥") and the `IllegalArgumentException` messages already use the correct notion.

I'll rename them `sm2PrivateKey` and `sm2PublicKey` to match the existing exception text. That keeps the error message and the parameter name in agreement, so a caller reading the stack trace sees the same word as in the signature. I'm not adding new validation or changing the cast flow. Scope matters here: it's a naming fix only.

Every reference inside each method has to be renamed: the null/instanceof check, the cast, and the Javadoc tag. Otherwise the code won't compile or the docs drift. In Java, parameter names aren't part of the method signature for binary or source callers, so external code keeps working. Anything that reflects on parameter names, if present anywhere, probably still deserves a look. Tests should confirm behaviour is unchanged: null or wrong-type keys still throw `IllegalArgumentException` with the same messages, and a valid encrypt/decrypt and sign/verify round trip still succeeds.